LDAP people search has two problems. When an entry has no last name, the displayed full name comes out with a literal "null" in it, or with a trailing space. When the directory query throws, the caller only sees an empty list, which looks the same as "no matches." The caller needs a readable name and a clear failure signal.

Right now `fullName` is built as the first name plus a space, if there is a first name, and then whatever `getAttributeValue` returns for `ATTRIBUTE_LAST_NAME` is concatenated on unconditionally. When that value is null, Java string concatenation appends "null". When only the first name exists, a trailing space would remain once the null is no longer appended. `shortName` starts as the last name. If the first name is present, ", X." gets appended, so with a null last name it becomes "null, X.". I'll append the last name only when it is non-null, trim the result, and extend the shortName guard to require a non-null last name. With that, shortName stays null in that case, as it already does when the last name is missing and there is no first name. I'm not restructuring the whole builder, because these two guards cover both null cases.

For errors, the catch block only prints the stack trace. I'll add a `SearchResult` to the list with status code `SearchResult.FAILED` and status "Operations error". That lets the caller tell a failure apart from no matches. Callers that iterate the results probably need a look, so they don't render this entry as a person.

Tests should cover a first name only, a last name only, both names, and a thrown exception producing exactly one FAILED entry.